StreamedAudio leaks its underlying audio input stream. If getting or opening the output line fails during construction, the stream is never released. Calling close() shuts the line but also leaves the stream open. Files and handles should be released in both cases. Separately, a stop requested from another thread may not be seen reliably by the playback loop.

Right now the constructor builds a DataLine.Info, asks AudioSystem for a SourceDataLine and opens it with the stream's format. If either call throws, the exception leaves the constructor while `stream` is still open. Since no object is returned, nobody can close it. close() calls stop() and line.close() but never touches the stream. I'll guard the line setup with an `opened` flag and close the stream in a finally block when the flag is still false. I prefer that to catch-and-rethrow because the original exception then propagates untouched and I don't have to list exception types. In close() I'll close the stream after the line. An IOException there is only printed, because close() doesn't declare it, and releasing the line matters more.

The `stopRequest` field is probably written by stop() on one thread and polled by the playback loop on another. I'll make it volatile so the loop sees the write.

Tests should check three things. A failing line open leaves the stream closed. close() closes the stream. A stop() issued from another thread ends playback.